The view-holder factory bindings, such as RateTheAppViewHolderFactoryProvider, refer to their base interface as binding.Factory and to their providers as inject.Provider. Neither name resolves to the types the rest of the injection setup expects, so these classes do not line up with the real Dagger and javax.inject types, and they may not compile or be usable by a component at all. The bindings and the factories they build should use the standard fully qualified Dagger factory interface and javax.inject provider type. Their parameter order and behaviour should stay exactly as they are.

RateTheAppViewHolderFactoryProvider takes five providers: context, layoutInflater, dataProvider, actionProvider and config. It stores them without checks and exposes create and newFactory. newFactory builds a RateTheAppViewHolderFactory from the same five providers in the same order. Every one of these types is written as inject.Provider<...>, and the class claims to implement binding.Factory<RateTheAppViewHolderFactory>. Those package names are not the ones the injection framework defines. Unless something elsewhere happens to declare them, they point nowhere useful, and a component cannot treat this class as a real factory.

The fix is to spell the types as the framework defines them: dagger.internal.Factory for the interface and javax.inject.Provider for every field, constructor parameter and static method parameter. I am writing the fully qualified names inline instead of adding imports. That keeps the change mechanical and matches how the names were already written at each use. It also avoids clashes with any other Provider or Factory the file might already import; the imports still need a look to confirm nothing conflicts.

Only the types change. The parameter order matters here, and the doc comment makes that point. actionProvider is fourth and config is fifth, and because their provider types differ, the compiler rejects a swap. That protection still holds after the switch, since the generic arguments stay as ThemeProviderImpl2 and FontPreferences. On the factory side, RateTheAppViewHolderFactory's constructor runs checkNotNull with indices 1 to 5 in parameter order. That factory has to move to javax.inject.Provider at the same time, or newFactory will not type-check. The same goes for NextStoryViewHolderFactoryProvider, SubscribeMarketAlertViewHolderFactoryProvider, SynopsisItemViewHolderFactoryProvider and probably their matching factories. I should search the project for any leftover binding.Factory or inject.Provider so nothing is left half-migrated. Callers that build these bindings, probably generated component code or modules, need checking too, to make sure they pass javax.inject providers.

There are no behavioural edge cases in this class. It still accepts null providers silently, and failures still appear only later, when the factory is built. I am not changing that here.

A test should build RateTheAppViewHolderFactoryProvider through create with five javax.inject providers. It should assert that newFactory returns a RateTheAppViewHolderFactory, and that passing null for the fourth or fifth argument makes the factory's null check report index 4 or 5 respectively. Compiling the class against the real dagger.internal.Factory is itself the main check that the type change is correct.